The menu windows are still typed against ViewContext and ProcessContext. Meanwhile the shared base class and the other frames (the manual, audit and menu-listener code) move to AppContext for the owner and Session2 for the owner's data. TaskFrame needs to follow so that it compiles and behaves the same with the renamed context types. It should not keep the old names.

TaskFrame extends BaseMenuItem and takes its owner in the constructor as a ViewContext, which it passes to super. Its popup, stop and entry-handling paths fetch the owner's data through super.getOwnerData() into local ProcessContext variables. BaseMenuItem now stores an AppContext owner, takes an AppContext in its constructor, and returns Session2 from getOwnerData(). So TaskFrame no longer compiles as written. The fix is to change the constructor parameter to AppContext and the three locals in onStop, showPopup and the key-handling block to Session2. I will not add casts or an adapter back to the old types, because every sibling frame already uses the new names directly and one consistent type is simpler.

The calls made on these objects stay exactly as they are: getStatusCode(17) with bit 2 for task creation, getStatusCode(15), and confirm(false, false). That assumes Session2 offers the same methods, which the other frames' use of getStatusCode and hasRight suggests. I still want to check confirm and anything else TaskFrame calls on it. Callers that construct TaskFrame, such as MenuActionListener.getTaskFrame, already hold an AppContext. A build is the real test. Beyond that, I should check that the task popup still hides entries when confirm fails or status 15 is zero, and that the create permission still follows bit 2 of status 17.